The Bizum send-money form's view model exposes the concept text as a LiveData named `message3`, with a getter `getMessage3()`. The name says nothing about what it holds, so readers of the view model and the fragment that observes it have to dig to understand it. It should be renamed to say it carries the concept message.

Today FormSentMoneyViewModel holds a MutableLiveData<String> called message3. setMessage posts the user's text into it, and getMessage3 exposes it. FormSentMoneyConceptAccountFragment observes that getter to update the concept counter, showing the length against the 140 limit. The only problem is the name: "message3" hints at siblings that don't exist and hides that this is the transfer concept. I'll rename both the field and the getter to conceptMessage / getConceptMessage. Behaviour stays the same, since posting and observing are untouched.

I'm leaving setMessage's name alone to keep the change small. Widening the rename would mean chasing its callers too. Because getMessage3 is public, every caller has to switch to the new getter. The fragment observer is the known one, and a project-wide search should confirm there are no others. No new logic needs testing. Compiling, plus a check that the counter still updates as the user types, is enough.